Barcodes that carry SMS or URL content cannot hold those details once they are read back from a parcel. The shared parcel reader produces a text parcel for the SMS part and a string pair for the URL part, but the barcode parcel only accepts its own SMS and URL info types. The barcode parcel should accept what the reader produces, so SMS and URL data survive the round trip.

Today `BarcodeParcel` declares `smsInfo` as `SmsInfo` and `urlInfo` as `UrlInfo`, and its constructor takes those types. The merged creator that reads barcode parcels (kind 15) decodes field 11 as a nested kind-5 `TextParcel`, with `sender` and `recipient` taken from fields 2 and 3. It decodes field 13 as a kind-25 `ParcelableStringPair` built from two strings. It then passes both straight into the `BarcodeParcel` constructor. So the field and parameter types must become `TextParcel` and `ParcelableStringPair`. I could convert them back into `SmsInfo` and `UrlInfo` inside the creator instead, but that keeps a second pair of classes with the same shape and adds a copy step on every read. Retyping the two fields is simpler.

Edge cases: when field 11 or 13 is missing, the slot stays null and the field is null. The creator also passes null for address, calendar, email, phone, wifi, geo and contact info, so those stay unpopulated on read. I still need to check the other callers of the constructor, code that reads members of `smsInfo` or `urlInfo`, and the writer, which must emit these shapes under ids 11 and 13. A test should write a barcode with both parts set, read it back through the kind-15 creator, and check `sender`, `recipient` and both pair strings. It should also check that both fields come back null when absent.